Switching between the home screen's bottom tabs and then returning to the plan tab can crash the app. The plan page's view gets torn down while it still has pending work: a delayed action and loads that later land on the main thread and touch a view that no longer exists. Moving through the tabs and coming back should never crash, and the plan page should show normally afterward.

Right now HabitsMyPlanFragment clears its subscriptions only in onPause. That covers the fragment's own subscriptions, presenter.subscriptions, habits_week_overview.presenter.subscriptions and whatever comes after them. In onViewCreated, the 200 ms HabitsDelayAction goes into those subscriptions. The problem is that the home pager can destroy the view of a page it never resumed and so never pauses. When that happens nothing drops the delayed action or the loads the page started. They then run against a missing view, and on a device the error that a worker posts to the main handler kills the app. onDestroyView currently just calls super.

Rather than copying the teardown into two places, I'll pull the body of onPause into one private dropSubscriptions() and call it from both onPause and onDestroyView. The call goes before super.onDestroyView() so it happens while the view is still there. Running it twice, once on pause and again on destroy, should be harmless as long as clearing is idempotent, and b() probably is. I'll also update the comment in onViewCreated. The test should go through the tabs (my plan, community, me, club, me), wait past the 200 ms delay, catch any uncaught exceptions and assert there were none, then check that the plan page's toolbar is visible.